The net-worth settings on Account are still exposed as Java-style getter and setter methods: a getter and setter pair for the include flag, plus an eligibility check method. Kotlin callers have to write method calls where a property would read naturally. These should become ordinary Kotlin properties, with the same semantics, and every caller should be updated to match so the build stays clean.

Account is turning its net-worth accessors into properties. includeInNetWorth becomes a var: its getter still treats a missing parameter as included, and its setter still stores the parameter. isAccountNetWorthEligible becomes a val. That means the method forms this calculator uses no longer exist. In the account filter's matches, the eligibility check, the own-flag check and the ancestor loop all call them. So does the debug loop that counts and logs excluded accounts. I only need to switch each call to the property form. The logic stays the same: ineligible accounts are rejected first; ignoreAccountSpecificNetWorthFlags short-circuits to true; and with excludeChildrenOfExcludedParents set, only eligible ancestors whose flag is off hide their descendants.

I am not changing any behaviour, so I am not restructuring the filter while I am in here. Other callers of the old getter, setter and eligibility methods elsewhere in the project still need a look. Java callers would probably need the generated accessor names. Existing tests on the filter should pass unchanged. Useful ones cover an ineligible account with the ignore flag on, and an excluded eligible parent with its child, and they must keep giving the same results.